The home news list labels each item's date line from a field called `link`. The value is really the JSON "date", so the name hides what it holds. The field should plainly carry the date and the adapter should read it as such. The screen should look the same.

Today the JSON parser puts the "date" string into `ListItem.link`. `HomeNewsAdapter` then sets `leftDate` and `rightDate` from `.link`. The screen happens to show the right text, but the name says the field is a link. `ListItem` also has a separate `url`, so `link` is easy to mistake for a second URL. A later change could put an address there or read it as one, and the date label would quietly break.

I'll rename the field in `ListItem` to `date`, assign it from "date" in `JsonParser`, and update both halves of the adapter row. I won't add a new field beside `link`, because a stale, half-used field is worse than a clean rename. Since `link` goes away, the compiler will flag any other reader, but I still need to grep for remaining uses. A test should pin down that a parsed item's `date` equals the JSON "date". It should also cover the right half showing the date of item 2p+1 when that item exists.